In non-compact layouts, the vertical loading screen gets side margins so large that its content is squeezed or pushed off screen, especially on tall portrait screens. The margins should stay modest on portrait screens and only grow on wide ones. They should also scale properly with screen density.

In the non-compact case, `VerticalLoadingFragment` computes its margin as 50 plus the absolute difference between `screenHeightDp` and `screenWidthDp`, and hands that number straight to `setMargins`. Two problems come from this. First, using the absolute difference means a portrait screen gets a huge margin: the current comment's 600x1000 example gives 450 on each side, leaving almost nothing of a 600-wide screen. Second, the value is in dp, but `setMargins` takes pixels, so the result is off by the density factor. The same margins then feed the start/end branch on Jelly Bean MR1 and later.

My fix only adds extra margin when the screen is wider than it is tall. I take `max(0, width - height)` and split it between the two sides, so a portrait screen gets just 50 dp. I then convert to pixels with `getDisplayMetrics().density`. I'm not keeping `abs`, because a portrait screen has no spare width to centre in. Halving the excess keeps the total margin within what the screen can spare. I'll update the comment's example to a 1000x600 screen, which gives 250 per side. The test should open a vertical, fetch the loading fragment's layout params, and assert that the left plus right margins come to less than half the display width in pixels.